The helper utilities in the event-handling code have opaque one- or two-letter names. A string check reads as `p0.b(...)` and a debug log call reads as `v.a(...)`. Anyone reviewing the issue-update logic, such as the ownership check in `onIssueChanged`, has to look up what these helpers do before the condition makes sense. I want these helpers to have descriptive names that say what they do, used the same way everywhere they appear. Behaviour must not change: same checks, same logging, same control flow. The aim is only to make the listener code readable and safe to maintain.

Today `ServerEventHandler` logs through `v.a(tag, message)` at every notification point: agent typing, agent stopped, status transitions, issue changes, and sent and received message counts. Its ownership check in `onIssueChanged` calls `p0.b(oldIssue.clientId)` before comparing the request path's user id with `newIssue.ownerId`. Nothing in those names tells a reader that one is a debug logger and the other a blank-string test. Any reasoning about when a closed issue shows agent typing depends on reading the inside of `p0`.

The need is purely legibility. I will point this file at `com.helpshift.util.StringUtils` and `com.helpshift.util.Logger` and use `StringUtils.isBlank` and `Logger.debug` in place of the old calls. I could have added a short comment beside each opaque call, which is what `ViewUpdater` and `ConversationSync` already do in places, for example "fails p0.b". That only papers over the problem, and those comments drift. Giving the helpers real names makes the call sites explain themselves. The existing comments in the other files then just need their references updated to the new names.

Each call must map one to one. `Logger.debug` takes the same tag and message pair that `v.a` did, and `StringUtils.isBlank` takes the same single string argument as `p0.b`. The decoded tag and message arguments from `StringDecoder` stay exactly as they are. I am not touching their ids or their order. The early returns in `onIssueChanged` also stay: the one when `getController()` is null and the one when `canUpdate` declines. The comment in `onMessagesReceived` about running before the controller check also keeps holding, since that ordering is untouched.

The edge cases sit in the ownership check. Whatever `p0.b` treats as blank, null included if it did, `isBlank` has to treat identically. Otherwise issues with a missing or empty client id would start or stop triggering the closed-issue branch. I will confirm the renamed helper keeps that behaviour rather than assume it. The same goes for the logger: it must not gain side effects or throw where the old one did not.

This is not a change to one file. `ViewUpdater` uses the same `p0.b` ownership check and `v.a` logging, and also `i0.b` for empty lists. `ConversationSync` uses `i.b`, `i0.b`, `i0.e`, `o`, `p0.b` and `v.a`. The UUID migration uses `p0.b` and `v.g` for warnings with an exception. Every caller has to move to the new names at the same time, or the build breaks wherever the old classes are no longer found. Other callers in the project probably need the same treatment, and I will search for any remaining imports of the old names.

A test should pin down that `onIssueChanged` still takes the same branch for a blank versus non-blank old `clientId`, for a matching versus non-matching `ownerId`, and for a closed versus open new issue. It should also check that a null controller or a declined `canUpdate` still returns early. Behaviour should be identical before and after, so the existing listener tests ought to pass unchanged.